The external transfer service accepts only non-null user ids, account data, concepts and request objects. The layers above it, such as the transfer repository, already pass these values as nullable and document that a null userId is forwarded unchanged. Today those calls cannot reach the service without forcing or substituting values. That either risks a crash or quietly changes what is sent. The service contract should accept nullable values for every user id, mp, last4Digits, receiver, phone, concept and request parameter, so they pass through as they are.

Every method on ExternalTransferService declares its identifiers as non-null String. That covers userId, receiverUserId, mp, last4Digits, phone and concept, and so do the checkDestinationAccount and confirmExternalTransfer request objects. Only amount and file are already nullable. Callers with nullable values, like TransferRepository's getTransferPrice, getTransferLimits, getOuterTransfers and confirmExternalTransfer, which all take String?, and confirmExternalTransfer also a nullable request, have two poor choices. They can force the value with !! and crash on null, or they can swap in a default such as an empty string, which changes what reaches the server without saying so. The repository's own comment says a null userId goes through unchanged, so the contract below it has to allow that.

I'm widening the parameter types on the interface instead of adding guards in every caller. The nullability is already part of the upper layers' contracts. Checking in each caller would repeat the same decision in many places. Defaulting to "" would hide the fact that an id was missing. Return types stay as they are: Resource for the suspend calls and ApiCallback for the callback ones. I'm leaving the optional amount and file as they are. The same widening is happening for MarketplaceService.getCategories and for last4Digits in CardService.freezeCard and getAvailableCards, so this stays in line with those.

Kotlin overrides must match parameter types exactly, so every implementation of ExternalTransferService has to change its signatures as well. Test fakes or mocks that implement it need the same change. Inside each implementation, I still need to check what a null does when the request is built. Retrofit path and query parameters handle null differently, and a null path segment may fail before the call is made. Whatever happens, the failure should come back through the Resource or the callback rather than as a thrown exception.

Tests should confirm three things for both the suspend and callback styles. A null userId and a null request reach the service without an exception at the call site. The Resource the datasource builds comes back unchanged, with no error mapping added. A non-null call keeps working exactly as before.